Click analytics from the premium onboarding presenter, and from the other subscription, 2FA, ID-protection and analysis presenters, are still reported through the old ClickEvent type. They should move to the newer click event type so that all click tracking reports through one consistent event schema.

Today trackClick in PremiumOnboardingPresenter builds a ClickEvent from clickType, pageName, properties.orEmpty() and the vertical, and hands it to analyticsComposer.compose. The wider need is to move click tracking onto ClickEvent2, and this presenter is one of many call sites. Other presenters make the same switch, for example the cancel-landing, plus edit plan, OTP method and two-factor presenters. I keep the argument list and the orEmpty() handling as they are, so a null properties map still arrives as an empty map. I only change the constructor called.

I add the ClickEvent2 import but leave the ClickEvent import alone. Other code in this file may still use it, though that needs a look. The risk is that ClickEvent2's parameter order or meaning differs from ClickEvent. Since these arguments are passed by position, I need to check that clickType and pageName still line up, along with the properties and vertical. A test should check that trackClick composes a ClickEvent2 with those four values, and that a null properties argument becomes an empty map.